The privacy consent dialog fragment carries a lot of noise that makes it harder to read and maintain. Its view creation and the click handlers for the user agreement and privacy policy links are filled with explicit null-parameter and null-expression checks. Both button-wiring steps also cast the binding's buttons to Button before attaching listeners, though the binding already exposes them with the right type. Please tidy this so the dialog reads like ordinary hand-written Java. Refusing, accepting and tapping either link must behave exactly as it does today.

Today onCreateView starts with an Intrinsics.checkNotNullParameter call on the inflater and then inflates fragment_privacy_dialog. Later it pulls btnNo and btnOk out of the binding, casts each to Button into a local variable, and sets a ClickDispatcher (code 24) on the first and a DispatchingClickListener (code 22) on the second. The two ClickableSpan onClick handlers each check the widget parameter, the result of requireContext(), and the result of getString for the title. Then they call WebActivity.companion.start with the title and the matching URL.

None of those checks protects anything. The framework always passes a real inflater, and onClick always gets the clicked widget. requireContext() already throws if the fragment is detached, as the existing comment says, so it never returns null. getString on a string resource does not return null either. The casts are also pointless if the binding fields are already typed as Button, which I expect but still need to confirm in FragmentPrivacyDialogBinding. If they are typed as plain View, dropping the cast still compiles, because setOnClickListener lives on View. So I can call setOnClickListener straight on privacyDialogBinding.btnNo and privacyDialogBinding2.btnOk and drop the btnNo and btnOk locals.

I am deliberately keeping the binding-uninitialized guards that call throwUninitializedPropertyAccessException("binding"). They report a real state error with a clear message, unlike the checks I am removing. Restructuring those repeated binding guards, or the numbered privacyDialogBinding locals, is a separate cleanup and I will leave it. Once the changes are in, I need to check whether the Button import and the Intrinsics import are still used elsewhere in the file. Intrinsics clearly still is, through the binding guards. The span ranges, 62 to 72 for the agreement and 55 to 61 for the privacy policy, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the URLs stay as they are.

Behavior should be identical, so a test should pin down that tapping the no button closes the app and the ok button stores consent and proceeds. It should also check that tapping each link span opens WebActivity with the correct localized title and URL. A test where the binding is accessed before it is set should still see the uninitialized-property exception.